The callback interface that receives a request's JSON result is named JsonCallback2. The name is unclear and does not say that it delivers either a JSONObject on success or an IOException on failure. It should get a descriptive name, used consistently by every caller, so that readers of the networking code can tell what it is.

Today DangKyDonHoActivity builds a CallbackPoster for the dangKyDonHo call and types its DangKyDonHoCallback as JsonCallback2. That interface has exactly two methods: onFailure(IOException) and onSuccess(JSONObject). The "2" suffix says nothing about this. I'm giving it a descriptive name, JsonObjectCallback. I considered keeping the old type as an alias that extends the new one, but implementors and ApiResponseCallback's field would still mix the two, so a straight rename across all users is cleaner.

In this activity only the import and the local variable's declared type change. The poster setup, the logging interceptor at BASIC level and the callback's behaviour stay the same. The rename also reaches FeedbackSubmitCallback, ChatGroupActivity's anonymous upload callback, ApiResponseCallback, and CallbackPoster's postError/postResponse and their javadoc. DangKyDonHoCallback probably declares the interface too and needs the same edit. No behaviour changes, so a clean compile plus the existing request tests are the check. A search for any leftover JsonCallback2 reference is still needed.